The main screen's tab-switching methods and fragment fields carry meaningless names: run(), run_1(), and bo1 through bo5. It is hard to tell what the adapter and fragments are doing when they call them. They should be renamed after the tab they select or hold, so callers read clearly.

In the home function grid adapter, tapping "商品分类" calls mf.run(), and tapping "全部" calls mf.run_1(). On MainActivity_fragment these only check the fenlei or faxian RadioButton, so the group's listener switches fragments. The names say nothing about that, and the fragment statics bo1 to bo5 are just as opaque. I am renaming the methods to showFenLei and showFaXian, matching the pinyin tab names already used for the RadioButtons. The fields become shouYeFragment, fenLeiFragment and so on. Behavior stays identical; only the identifiers change.

Renaming a public method breaks every caller, so all uses need updating in the same change. That means this adapter, FaXian_Fragment's ll_fenlei click, ShouYe_Fragment's banner fenlei click, and the onCreate comment naming the statics. MainScreenTest reads the static fields directly, so its references must move too. Any other code touching these names needs a look. Existing tests switching to the fenlei tab should still pass with only their field references changed.